TextTranslateActivity no longer compiles against the current KoinActivity and text-translate view contracts. It still overrides the Koin scope as a getter function and reads the view's presenter as a property. The activity should build again without any change in behaviour, because the drawer's translate flow depends on it.

TextTranslateActivity implements KoinActivity by overriding `getKoinScope()` as a function returning `scope`. It also gets its presenter lazily with `textTranslateView?.presenter as? TextTranslatePresenter`. The surrounding contracts have moved. KoinActivity apparently now declares `koinScope` as an abstract property of type Scope. The view interface exposes the presenter through a `getPresenter()` method, the same way presenters elsewhere now call `view.getFragment()` instead of `view.fragment`. As a result, both call sites here are out of step with their contracts.

I'll make the smallest change that fits the new contracts. `koinScope` becomes an overriding val with a getter that still returns `scope`, which requires importing `org.koin.core.scope.Scope`. The lazy presenter lookup switches to `getPresenter()`. I keep the nullable chain and the safe cast, so that a missing drawer view or a presenter of a different type still gives null, and callers still skip silently. It is worth checking that nothing else in this class uses the old forms. A test should confirm that `koinScope` returns the activity's own scope and that the presenter lookup returns null when there is no view.